The live room's guest invitation error handler is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear logger, reads a `response` field from `ApiServiceException`, and shows its toasts through an opaque static call with magic arguments. Other live room consumers are moving to RxJava's `Consumer`, Timber and the shared `FormatUtils` toast helper. This handler should match them, and users should see no change: the same toast for an expired invitation, a common failure and a host cancellation, and nothing once the fragment is detached.

Today `GuestInvitationErrorHandler` implements an interface I can only call `f`, and it acts as the error callback of an Rx chain. In `accept` it takes the throwable. For an `ApiServiceException` it reads the error response and picks out its code. One code value gives `invitation_is_expired`, and any other case gives `invite_failed_reason_common`. A `LiveRoomFragment.LiveRoomError` gives `invite_canceled_by_host`. Every toast goes through `j.h.a.d.f.n.t.b.M1(activity, resId, 0, 2)` and is guarded by `getActivity() != null`, so a detached fragment stays silent. The logger local comes from `w3.a.a.c`.

Neighbouring classes such as `IndicatorUpdater`, `ChatMessagesConsumer` and `ExpelGuestAction` now use `io.reactivex.functions.Consumer`, `Timber.asTree()` and `FormatUtils.showToast(context, resId)`. The exception's field appears to be named `errorResponse`. I'll follow the same pattern here so the handler reads like its peers: implement `Consumer`, take the logger from Timber, read `errorResponse`, and replace each `M1` call with `FormatUtils.showToast`. The trailing `0, 2` arguments to `M1` are unclear. The two-argument `showToast` probably gives the same short default toast, but I still need to confirm that it doesn't change duration or behaviour.

I'll leave the branching untouched: the code check, the null-response path and the activity null guards. The class stays raw-typed and keeps casting `Object` to `Throwable`, as `IndicatorUpdater` casts `Object` to `kotlin.Pair`. Whoever builds this handler, probably `LiveRoomFragment`, still needs a check that it passes a `Consumer`. Tests should cover these cases:
- The expired code shows `invitation_is_expired`.
- Another code, or a null `errorResponse`, shows the common failure.
- `LiveRoomError` shows the host-cancel string.
- Unrelated throwables show nothing.
- A null activity suppresses every toast.